The settings helper that many screens and services use sits outside the app's own util package, under app.order.util, and is named SettingsStore. Callers such as SettingActivity import it from that unrelated package. It should live alongside the app's other utilities so imports are consistent and easier to find.

Right now SettingActivity keeps a preferenceHelper field typed as SettingsStore from app.order.util and builds it with new SettingsStore(this) in its create path. BaseDialogFragment, BaseFragment, SettingCashDrawerActivity, ReservationEditFragment, KDSHttpServerService, PrintingIntentService and ReportListActivity construct it the same way from a Context. I am moving the class into com.dormevo.ixvovex.util and naming it AppSettings. Every caller then has to swap its import, declared type and constructor call together. Type aliases or a forwarding subclass would leave two names in play, so a straight rename is cleaner. The public surface has to stay as it is, since callers keep using getDateFormat, getTimeFormat and getLanguage.

This is a mechanical move, so behaviour should not change. The likely risk is a leftover reference to the old class, which would fail to compile, so the build itself is the main check. Other files in this same pass are also moving AppUtils and some dialog and parser imports, and those need compiling together. A simple test would construct AppSettings from a context and confirm it reads back the same date and time formats as before.